The offline practice tests share one stub server with other tests. Feedback that another test sent stays on the server and can leak into these tests' results. That makes them depend on test order. Each test here should start from a clean server state.

Right now the @Before method freshApp only fetches the application from RuntimeEnvironment and sets ToolsUtil.onLineIsBuy to "0". It never touches the stub server. Whatever an earlier test left there, such as feedback it submitted, is still present when these practice tests run. These tests work on a bank downloaded from that server and use FeedBackTableUtil. So stale server-side feedback can probably change what they see. The result is order-dependent passes or failures.

The fix is to call StubServer.reset() at the start of freshApp, before anything else runs. I put it in the per-test setup rather than a class-level hook so every test gets the clean state, including tests inside this class. reset probably declares a checked exception, so freshApp now throws Exception. I still need to check whether a reset also drops the downloaded bank, in which case any test that expects a pre-existing bank would need to download it again. A good check is to run this class after a test that sends feedback and confirm the results match an isolated run.